In the setup loop of the history jobs test, the line that records the other model's id packs a conditional assignment into a ternary that reassigns the field to itself. It is hard to read. I want it rewritten so the intent is plain, with the test's behaviour unchanged.

Inside the loop over "Part" and "Part renamed", each iteration publishes an update to the history model and asserts the job outcome is SUCCESS. It then sets otherModelId with a ternary: when the field is still 0 it calls models.publishedModel for "other", otherwise it assigns the current value back to the field. The effect is that the lookup runs on the first pass only. On later passes the field is rewritten with its own value, which does nothing but makes the reader stop and check.

I'll express the same thing as an explicit guard on otherModelId being 0 that assigns only in that case. That keeps first-pass-only resolution and drops the self-assignment. Moving the lookup out of the loop would change when it runs relative to the first publish, and the "other" model probably only exists after that publish, so I'm keeping it inside. No other code needs to change. The existing assertions still cover this, since otherModelId is probably used later in the test.